The tour-in-region check casts the result of `tour.getPoints()` to `ArrayList<GeoPoint>` before looping over it. Tour points should be iterable as typed GeoPoints directly, without the unchecked cast, so the code compiles cleanly and does not depend on one list implementation.

Region builds a `BoundingBoxE6` from its edges and walks the tour's points, returning true as soon as one falls inside the box. To loop over them as `GeoPoint`, it currently casts `tour.getPoints()` to `ArrayList<GeoPoint>`. That points to `getPoints()` returning something raw or untyped. This makes an unchecked cast that the compiler warns about, and it breaks at runtime if the tour ever hands back a list other than an `ArrayList`.

The right fix is at the source. The tour's accessor should declare a generically typed collection of `GeoPoint`, which I still need to confirm and change in the Tour class, along with any other callers that cast the same way. Then the loop can take the result as it is, and the `ArrayList` import here goes away. Keeping the cast and adding `@SuppressWarnings` would only hide the problem. A test should pin down that a tour with one point inside the box returns true, a tour with all points outside returns false, and an empty tour returns false.